Every place in the call code that reports a failure builds it as a message followed by a bare `1`. That number means nothing to a reader, and every caller passes the same value. I want call failures built from their message alone, across the peer-connection, session and call classes. Messages and error kinds must not change.

Right now `PeerConnectionHolder` builds a `CallFailure` in four places, each with a message and a trailing `1`. The four are the disconnect callback ("disconnected"), the join timeout ("timeout joining room"), the activation failure passed to `endCall` (the telecom error text with `result.code`), and the publisher reconfiguration timeout. `CallSession` and `VoipCall` use the same two-argument form. The `1` has no clear meaning. It never varies, so it tells a reader nothing and is easy to copy without thought. I could wrap it in a named constant, but a value that is the same at every call site is better dropped than named. So each site passes only the message.

For this to compile, the `CallFailure` constructor probably has to accept just a message. That definition lives elsewhere and still needs a look, as does whether anything reads the old second field. All other callers across the call code need the same update, or the build breaks. The `CallError` and `EndReason` kinds passed to `terminate`, `endCall`, `abortCall` and `dispose` stay as they are. A test should check that each path still produces the same message text and error kind, including the activation message that embeds the telecom code.